When the Google sign-up flow is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a failed sign-up and gets logged as an error. Cancellation should end the flow quietly and keep propagating, not be reported as a failure.

In GoogleSignUpCoroutine the sign-up request runs inside a try block whose last handler catches Exception. On that path it tags Timber with "SignupViewModel" and logs "Google sign-up request failed". In kotlinx.coroutines, CancellationException is a subclass of Exception, so that generic handler also takes cancellation. The result is a misleading error log, and the coroutine keeps going as if cancellation were an ordinary failure instead of unwinding.

I'll add a handler for CancellationException that rethrows it, placed before the generic Exception handler so it matches first. The earlier handler that builds "Google sign-up failed ($code)" and calls viewModel.showError stays as it is. I'm not wrapping the generic handler in an isActive check, because rethrowing keeps structured cancellation intact with the least code. A test should cancel the job while the request is in flight and check that the Timber error isn't logged and that the job ends up cancelled. A second test should check that a non-cancellation exception still goes through the generic handler.